The commercial playback listener in the audio module reads its ad index constants (timer, offline, speed) from a holder that is being retired in favour of the module's shared parameter class. It should read them from the shared class while ending the video-ad state, resuming after an ad pause and choosing the video ad type exactly as it does today, so the module builds and keeps one source for these ids.

Today `CommercialPlaybackListener` imports `AudioTypeIds` and uses `typeTimer`, `typeOffline` and `typeSpeed` in two places. In `onIndexChanged`, timer or offline clears `videoAdPlaying`, and speed clears it and then calls `tryResumePlayback`. Later, `manager.startVideoAd` gets `typeTimer` when `config.isVideoAdEnable()` is true and `typeOffline` otherwise. The plan is to take these ids from `com.norveza.platform.audio.CommonStatParams` instead. I only change the import and the qualifier and leave the branching alone. There is another class named `CommonStatParams` in `app.formdata` that serves as a form-data storage handler. Because the import names the audio package explicitly, the two should not clash, but I will confirm the right one resolves.

The main risk is the values. The ids passed to `startVideoAd` probably come back later through `onIndexChanged`, so both sides must use the same constants, and the numbers must not shift. I still need to check that the audio `CommonStatParams` declares all three fields with the same values. I also need to find every other user of `AudioTypeIds` across the project before that holder can go. A test should check four things: timer and offline indexes clear `videoAdPlaying`, the speed index clears it and tries to resume, any other index leaves it unchanged, and `startVideoAd` receives the timer id when video ads are enabled and the offline id when they are not.